Choosing a backend environment in the debug menu does not actually point the app at the address the menu displays. A production build ends up calling a different host than the one shown, so testers hit the wrong server. The app should use exactly the displayed address.

Today `apiUrl` in NetworkModule keeps the production address and, when the store holds a host and `apiUrl` still equals `PRODUCTION_API_URL`, only swaps the first label via `replaceFirst("//shop.", "//$host.")`. The debug menu's `buildHostSpan`, meanwhile, builds its preview from its own hard-coded prefix and suffix, which name a different domain. The two never agree, which is the cause. Patching the `replaceFirst` pattern would still leave two copies of the address shape to drift apart. So I'll define the preset prefix and suffix once in NetworkModule, build the preset URL from them, and have DebugMenu read the same constants, which needs a new import there.

The guard stays as is: a null or empty host, or an `apiUrl` already overridden away from production, returns `apiUrl` untouched. The doc comment needs updating, since it no longer swaps one label. A test should set a host through the debug flow, force `apiUrl` to the production value, assert the exact preset address comes back, and restore the original `apiUrl` afterwards.